When a request explicitly sets random_dispatch_mode to null, validation leaves it null instead of falling back to FULL_RANDOM. value_split_mode already gets its default restored in that case. random_dispatch_mode should be restored the same way, so downstream code never sees a null mode.

The field initializer sets random_dispatch_mode to RandomDispatchMode.FULL_RANDOM. Deserialized input can still overwrite it with an explicit null. validate already guards value_split_mode against exactly this, resetting it to ValueSplitMode.COLUMN_VALUES, and the comment says so. For random_dispatch_mode, though, the Javadoc says outright that the default is not restored. So a null input probably reaches whatever later switches or compares on it and fails there, which is worse than a clear default.

I'll add a matching null check next to the value_split_mode one, setting FULL_RANDOM. It sits before the VALUES-specific checks, like its neighbor. I prefer this over rejecting null as an error because it mirrors the existing convention for value_split_mode. The field Javadoc must be flipped to say the default is now restored. A test should send random_dispatch_mode as null and assert it is FULL_RANDOM after validate. It should also check that an explicit non-null mode is left untouched.